When someone posts a movie comment, the app masks words from the search keyword list instead of the banned-word list. Ordinary search terms get masked, and words that are actually banned go through. Masking should use the banned-word list, so comments hide only banned words.

In the comment posting handler, the input is checked first. Then it masks words before sending, using whatever `AppContext.getInstance().searchKeywords.getValue()` returns. The same non-null check on that list also decides whether the post happens at all. So the filter depends on search data, which has nothing to do with moderation. I want both the null check and the loop to read from `AppContext.getInstance().blacklist.getItems()`. I won't keep a second copy of the list in the fragment, so other screens and the fragment stay in step.

The loop still works on `SearchKeyword` elements. So I need to confirm that `blacklist` on AppContext exists and that `getItems()` returns `SearchKeyword` objects. AppContext is being reworked elsewhere. Because posting depends on that null check, it also needs a look whether `getItems()` can return null before the blacklist has loaded, since then no comment would be sent. A test should post text that contains a blacklisted word and check that it is masked. It should also check that a search keyword that is not on the blacklist comes through unchanged.